When a refresh is requested with REMOVE_ITEMS_NOT_IN_FEED, the service deletes the channel's items that the refresh did not touch. It does this even when the fetch or the parse failed. A network error or a malformed feed therefore wipes out the stored items, and the user is left with an empty list. Stale items should be pruned only when the feed was actually read. A failed refresh should leave the existing items in place.

Today, once the fetch ends, handleIntent decrements activeRefreshCount and checks extras.getBoolean("REMOVE_ITEMS_NOT_IN_FEED", false). If that is true, it deletes rows matching "channel_id= ? AND last_update < ?" against strDateBeforeRefresh. That timestamp is taken before the fetch. On failure no row gets a newer last_update, so every item in the channel matches and is deleted. Both parse paths catch com.b.a.d and then generic exceptions, and execution still falls through to the delete. The cleanup's only gate is the extra, not whether anything was parsed.

I'll add a local boolean, parsed, declared before the !flickrActivity branch so it is in scope at the cleanup. It is set to true right after each parser.a(pbIn, feedWriter) call returns, in both parse blocks. Any exception leaves it false. The delete condition then becomes removeItemsNotInFeed && parsed. I could instead track whether feedWriter wrote any rows, but a feed that parses and is truly empty should still prune. Parse success is the right signal. When flickrActivity is true, parsed stays false, so that path no longer deletes anything. That is consistent with nothing being parsed there. I'll reword the comment above the delete to say it runs only after a successful parse.

onDestroy also never calls super.onDestroy() after releasing the parser. IntentService relies on that call to quit its worker looper, so I'll add it at the end.

A test should pin down three cases. A parse exception with the extra set leaves the items intact. A network failure leaves them intact too. A successful parse still removes items whose last_update predates the refresh.